When submitting an alternate email, the form gives the user no feedback if the server answers but does not confirm the email was stored. Network failures during submission are silently swallowed. The user should see an error message in that case, and failures should be logged for diagnosis.

Right now, after the submit call returns, the handler checks whether saveStatus is non-empty and equals EMAIL_STORED, ignoring case. If it does, it shows successfulMessage and redirects home. If it doesn't, nothing happens, so the user is left staring at the form. I want the same branch to show errorMessage when the status is missing or different. This sits inside the authenticated path, so the authenticationRequired case stays as it is.

In the background fetch, HttpUtil.getResponse is only read when the response is successful and the body length is nonzero. Otherwise the response is dropped without being closed, so I'll close it in that branch. The catch block is empty, so failures vanish. I'll log them with Logger.getLogger().w, tagged with the class, and keep returning data, which is probably still null. That null then reaches the error branch. A test should cover an unsuccessful or empty response leading to errorMessage rather than silence, plus the EMAIL_STORED success path.